The followers screen and a few related fragments have been reworked. Followers now uses the shared refresh-list layout, a player-lookup view model, and a player id taken from its arguments. The shared callback dispatcher still targets the old followers binding, view model and user-id holder, plus an old KYC image field and the old WelriZo binding type, so it no longer builds.

Pull-to-refresh on the followers list should stop the spinner and reload the list for the player the screen was opened with. The KYC image pick and the WelriZo refresh paths need to keep working against the reworked fragments.

In the followers refresh case, the dispatcher casts the fragment's binding to `FragmentFollowersBinding` and clears `swipeRefreshLayout`. It then reads `fragment.userId.getValue()` and pushes the result into `FollowersViewModel.userIdLiveData` through a method called `l`, whose name tells me nothing. `FollowersFragment` now extends `BaseBindingFragment<RefreshListBinding>` and holds a `PlayerLookupViewModel`. Its player id is a lazy `playerId` read from the arguments, so none of the old references resolve. I need to:
- cast to `RefreshListBinding` and clear `refreshLayout`;
- read the id through `getPlayerId()`;
- map a null id to "" as before;
- publish it with `postValue` on `playerIdLiveData`.

Using `postValue` follows how sibling dispatchers feed their queries and loading states. One trade-off: several posts made before the main thread runs collapse into the last one, which is fine for a refresh.

For Java to reach these members, `viewModel` and `playerId` in `FollowersFragment` can't stay private. I'm also annotating `playerIdLiveData` with `@JvmField` so the dispatcher reads it as a field, not through a getter. That is simpler than adding accessor methods only for this call site.

The KYC branch still stores the picked `data.getData()` when data is present. It now writes it to `panImageUri`, which still needs checking against the current `KycFragment` field.

In the WelriZo case, `binding` on the fragment is now a `RefreshListBinding` marked `@JvmField`, so the local variable's type has to follow. That branch still calls `swipeRefreshLayout`, while the followers branch uses `refreshLayout` on the same binding class. I need to look at which member the layout actually generates, and make sure the local variable's type is written as a plain `RefreshListBinding`.

A test should check that refreshing the followers screen stops the spinner, and that it posts the fragment's player id, or an empty string when no id argument was given.